The structure-finding code in SalvageScanner writes the fully qualified java.util.stream.Collectors name inline, while everything else in the file uses imports. This is inconsistent and harder to read. Please tidy it so the file follows its usual import style, with no change in behaviour.

When the scanner resolves its target structures, it takes the registry's TARGETS entry, flattens each holder set, maps through Holder::value, and gathers the result with a fully qualified java.util.stream.Collectors.toUnmodifiableSet(). The file already imports java.util.Map and java.util.Set, so that one inline package path breaks the file's style and makes an already long stream chain harder to scan. Nothing is functionally wrong. This is purely a readability cleanup.

I'll add an import for java.util.stream.Collectors next to the other java.util imports and call Collectors.toUnmodifiableSet() directly. The collector stays the same, so targets is still an unmodifiable set. The chunk scan that follows, with best and distance, keeps the same behaviour. I should confirm that no other class named Collectors is imported or declared in this file, since that would clash. Because behaviour doesn't change, no new test is needed beyond checking that the file still compiles and existing scanner behaviour holds.